The home screen's restaurant adapter declares its view holder type as nullable, both in its base adapter type argument and in the return type of onCreateViewHolder. RecyclerView never accepts a null holder, so the nullable type is misleading. The adapter should declare a non-null holder type throughout, so callers and overrides stop handling a null that cannot occur.

HomeRestaurantsAdapter extends MyBaseAdapter and passes HomeRestaurantsAdapter.HomeRestaurantsViewHolder? as the holder type argument. It also overrides onCreateViewHolder to return HomeRestaurantsViewHolder?. The function always inflates ItemHomeRestaurantsBinding, stores it in the shared dataBinding field, and builds a holder from it, so it never actually returns null. The nullable type is just noise, and it forces every bind and holder call in the class to deal with a possible null.

I'll drop the question mark in both places together. Once the type argument is non-null, the override's return type must be non-null as well, or the override won't compile against MyBaseAdapter's declaration. I still need to check MyBaseAdapter's bound on its holder parameter. I also need to look for any ?. or !! on the holder elsewhere in this adapter and in its sibling adapters, since those may now be redundant. The inflate(inflater, parent, false) overload used here returns a @NonNull binding, so building a non-null holder from it is sound. The real test is that the project compiles and the home list still binds its rows.